The drawing and command methods on Renderer take the sprite transform, the command kind and the flag bit index as plain ints. None of these is a general integer: each is a small code. Because the signatures accept any int, a wrong or oversized value reaches the renderer without comment, and a reader cannot tell from the signature what range is meant. I want these parameters declared with a narrower type that reflects how small they are, with every caller updated to match. Rendering output and flag checks must behave exactly as they do now.

Right now drawImage, drawRegion and both drawFrame overloads take the transform as an int and pass it straight down the chain to drawRegion. addRect, addArc, addText and addOutlinedText take a kind as an int and give it to add. hasFlag takes the bit index as an int and tests value >> bit & 1. None of these parameters ever needs more than a handful of values. The transforms I see are 0, 1 and XOR combinations with 2, and a bit index into an int stays below 32. The int type says nothing about that, so the signature doesn't record what callers are meant to pass.

I'm narrowing all three to byte. It is the smallest type that fits the values in use. It also makes every caller state at the call site that it is passing a small code. I'm leaving anchor, layer and rgb as int. Anchor is a Graphics bit mask, rgb needs the full width, and layer values like 45 and LAYER + 1 are plain arithmetic. A larger rework, such as an enum or named constants for transforms, would touch much more code and add allocation or lookup overhead to a hot drawing path. A primitive byte keeps the internals unchanged, because the byte widens back to int wherever it is stored or shifted.

The cost is at the call sites. In Java, an int literal is not narrowed to byte when it is passed as a method argument. Every caller passing 0, 1 or an int expression now needs an explicit (byte) cast. Inside the file, drawNumber passes 0 as the transform to drawFrame, so it becomes (byte) 0. In Actor, the shot sprites pick 1 or 0 from the sign of p[4]. I'll cast each branch of that conditional so the expression is already byte. The frame-script call XORs the facing flag, script[i + 4] and the action 7 flip into an int, so I cast the whole XOR result. The item icon drawn during action 19 needs (byte) 0 as well.

One edge case is that cast of the XOR. It truncates silently, so if script[i + 4] ever held something outside the byte range the transform would change without warning. The script entries are probably tiny flip codes, but I'll check the data that fills that array. hasFlag is the other one. A byte bit index still widens for the shift, so results are identical for 0 through 31. Negative or larger indices behaved oddly before and will behave the same way now.

Beyond Actor, anything else calling addRect, addArc, addText, addOutlinedText or hasFlag with an int literal or an int variable will stop compiling and needs a cast or a byte-typed source. I still need to sweep the project for those. I also need to confirm that add and whatever consumes the stored transform accept the widened value without any signed-byte surprise. That should be fine as long as every value is non-negative and small.

For verification, the build itself is the first check, because every remaining mismatch is a compile error. Beyond that, a test should pin down that drawRegion records the same command values for transforms 0 through 3 as before. It should check that a zero width or height still returns early and draws nothing. It should also check that hasFlag returns the same answers across bit positions 0 to 31 for a few sample values.